On the P2P V3 DCM IPC alarm and message settings screen, the automatic P2P alarm-push setup runs only when the alarm-enable list is refreshed while the adapter exists. That ties it to the wrong event. It should run once the host's channel config request path is taken. A host with an empty channel list should also be handled without error.

Right now `autoSetP2PAlarmPush()` sits inside the alarm-enable refresh, guarded by `mAdapter != null`, just before `mAdapter.setNewData(alarmEnables)`. Push configuration therefore happens as a side effect of a list refresh. It is skipped when the adapter is null and probably repeats on every refresh. I want it in the branch that already calls `presenter.channelEnableGetConfig(mHost, 1)`, so it fires when the host's config is requested. That branch could call it right after the request, after the inner condition closes. The refresh code then only updates the list.

Moving the call earlier means it may run before channels are populated. The helper that reads `mHost.getChannels()` checks for null but then calls `channels.get(0)`. An empty list would throw there, so I'm adding an `isEmpty()` check that returns false. A test should cover a host with an empty channel list, and check that the push setup runs once per entry into that branch, whatever the adapter state.